The MVVM fragment base class has changed. Subclasses now declare their view model directly as the overriding property, and `runAfterLoading` accepts a nullable callback. CarouselCardFragment still follows the old pattern, so it no longer compiles against the base class. It needs to be brought in line so the module builds again.

Right now CarouselCardFragment keeps its own `lateinit var viewModel` and separately overrides `baseViewModel` with a getter that returns it. It also overrides `runAfterLoading` with a non-null `() -> Unit` parameter. The base class probably now declares an abstract `viewModel` that subclasses override and has dropped `baseViewModel`. Its `runAfterLoading` probably takes `(() -> Unit)?`. TvContentFragment is being moved to `override lateinit var viewModel` in the same way, so I follow that pattern. I mark the existing property `override lateinit` and delete the forwarding getter.

The `runAfterLoading` body stays a no-op, so making the parameter nullable changes nothing at runtime. The viewModel assignment path (the field is still lateinit, probably set by whoever creates the fragment) is unchanged, but I should check that it still assigns before the base class reads it. The `BaseViewModel` import may now be unused. The main check is that it compiles. A smoke test that the carousel card still renders and responds to clicks would be enough.